In the favorites/browsing-history list, paging breaks in two ways. If a load-more request is still in flight when the list is refreshed, its late response lands on the freshly reloaded list and mixes in stale or duplicate items. And when a page request fails, the page counter has already moved forward, so the next scroll skips a page; a failed first load also leaves the loading dialog stuck on screen. Refreshes should show only current results, and failures should leave paging and the dialog in a sane state.

Right now `initData` resets `pageIndex` to 1, shows `LoadDialog` and requests page one with the fragment itself as the `Callback`. The load-more listener increments `pageIndex` and then calls `PassportModel.getFavorite` or `getRecord`, again passing `BrowsedFragment.this`. Every response goes through the same `onResponse`, and nothing tells an answer to an old load-more apart from one belonging to the current refresh. So a slow page-N response that comes back after a refresh is treated as current. `onFailure` only calls `finishLoadMore`. The incremented `pageIndex` stays put, and the dialog opened by `initData` is never dismissed.

I'll add a `loadGeneration` counter that `initData` bumps on each refresh. The load-more path captures the current value and wraps the request in its own `Callback` that forwards to the fragment's `onResponse` or `onFailure` only if the generation still matches. Cancelling the underlying `Call` would be another route, but the fragment keeps no handle on it, and the model helpers probably don't expose one. A generation check is local and cheap. The initial load keeps using the fragment directly. A refresh always bumps the counter, so page-one responses don't need guarding in the same way.

In `onFailure` I'll dismiss the dialog and step `pageIndex` back when it is above 1, so a retry asks for the same page. One catch: a stale load-more failure is now filtered out, so it can't roll back the fresh `pageIndex`. A test should refresh while a load-more is pending and check that the late result is ignored. It should also check that a failed page leaves `pageIndex` ready to retry that page, and that the dialog closes when the first load fails.